The build breaks because LibApplication now exposes the test flag as a function, and the application and DBDaoFactory DAOs as properties, but the request coders and sync tasks still use the old forms. The callback accessor on BaseProtocolCoder also needs to accept listeners without an incorrect cast, so EzonApi can keep assigning them.

Right now BaseProtocolCoder reads `LibApplication.isTest` as a property when it adds `aType` in test builds. It also exposes `callback` as `ResponseCallback<T?>?`, and the getter does an unchecked cast of `listener` to that type. LibApplication now makes `isTest()` a function, so this call site has to call it. The same rename runs through the other coders, such as GoodsRecommendCoder. In the sync tasks, `getApplication()` and the DBDaoFactory getters become property reads. Other callers elsewhere in the project probably need the same treatment, and they still need a check.

For `callback`, I want to widen the declared type to `ResponseCallback<*>?`. The getter can then return `listener` as it is, with no cast. A star projection matches what EzonApi really hands in: it assigns the listener before enqueue and probably does not know `T`. The setter still has to cast to `ResponseCallback<T>?`, so the `@Suppress("UNCHECKED_CAST")` stays. A test should check that a callback set through `callback` is the same object that `listener` returns. It should also check that `aType` equals "rkGlobalization" only when `isTest()` returns true.